The medicine order detail response is not usable as it stands. The order's express information, its adjustment log entries and each entry's images are all typed as plain objects. Screens that want to show the courier name, tracking number, delivery route or adjustment history have to cast generic parsed data and dig through it by hand, which is fragile. The order status type that the server sends is also not read at all. The order detail model should expose these parts as properly typed data so the order and logistics screens can read them directly.

Right now MedicineDetailResponse.Order holds express as Object and adjust_logs as List<Object>. AjustLogs holds adjust_imgs as List<Object>. There is already an AjustLogs class with adjust_status_str, created_at and title, but Order never refers to it. With a reflection-based JSON parser, and this is probably Gson, an Object-typed field comes back as a generic map or list. Any caller that casts an adjust log to AjustLogs, or reads express fields, either fails at runtime or has to pick through maps by key. The order_status_type field from the response is dropped.

I will give express a concrete nested type carrying express_no, express_name and a list of ExpressRoutes. I will type adjust_logs as List<AjustLogs> and adjust_imgs as List<String>, since the images are URLs. I will also add order_status_type as a String with a getter and setter. The express type goes inside MedicineDetailResponse, next to the other nested beans, rather than into a new top-level file. ExpressDetailResponse.ExpressDetail has the same untyped express field, and I will point it at MedicineDetailResponse.Express so both responses share one shape. I still need to confirm that an ExpressRoutes class is reachable from this file with the fields the route list shows.

For edge cases, express can be null when an order has not shipped, and callers must still null-check it. A PHP backend sometimes sends an empty array where an object is expected. That would break parsing into a typed object, so I should check what the server returns for unshipped orders. Empty adjust_logs or adjust_imgs arrays are fine. The field names stay in snake_case so they match the JSON keys without annotations.

Every caller of getExpress(), getAdjust_logs() and getAdjust_imgs() that currently casts or walks maps needs a look, along with the callers of ExpressDetail.getExpress(). A test should parse a sample order detail JSON and check three things: that express comes back as the typed object with its number, name and routes, that the adjust logs come back as AjustLogs with string image URLs, and that order_status_type is read. It should also cover a missing express and empty arrays.